The frame-picker screen code, and several sibling classes, are cluttered with throwaway locals. A value is copied into a temporary, and the temporary is only used once on the next line. Examples are the frame list loaders and the click handlers that decode the chosen frame into Const.frame. This makes simple code harder to read and leaves unused imports behind. I want these spots tidied so each value is used directly. Behaviour must stay exactly the same: the same list entries, the same decoded frame, and the same ad gating.

In Subframes, loadImages and loadImages1 go through FileNameStrings1 and FileNameStrings2. For each index they copy the resource id into a local `ee`, build a frameslist (index, "Backgrounds", id, index) into `stickerlist`, and then add it to frames1 or frames. Both onItemClick handlers decode resId into a local Bitmap `bMap` and then assign it to Const.frame. None of these locals is used again, so I can pass the expressions inline. The decode stays before any ad logic, as the existing comment requires: Addphoto expects Const.frame to be ready even when it opens from onAdClosed. Once `bMap` is gone, the Bitmap import in this file is probably unused, so I remove it. BitmapFactory is still needed.

I keep the loops, the frameslist constructor arguments and the resId comparisons against FileNameStrings1/2 entries as they are. Those comparisons decide which frames are gated behind an interstitial, so reordering or touching them would change behaviour. The same pattern of one-use temporaries appears in Frames (`sfdfds`, `obj`, `drawabelImage`), EraseActivity (`saveBitmap`), ImageBtnFact (`v_image`) and CameraActivity (`heightPixels`, `widthPixels`, and a redundant parenthesis in the toggle of backCameraNext). I clean those in the same pass so the style stays consistent. In each case the assigned value and the order of evaluation stay the same.

This is a pure refactor, so there is no new behaviour to test. A check would confirm that the lists hold the same entries in the same order, and that clicking a frame still sets Const.frame before Addphoto opens. It would also confirm that the gated indices still show an interstitial. A clean compile confirms the import removal.